PlanetMars (and the other planet classes) leak GL objects when a shutdown interrupts Init. onDestroy only cleans up after a fully completed Init, so textures and shader programs from a cut-short run are never deleted. After a normal destroy, a later Init can also reuse texture handles that were already deleted. onDestroy should release whatever was loaded, and a later Init should rebuild everything from scratch.

Today onDestroy in PlanetMars does all of its cleanup under a single m_bIsInited check. That covers unbinding, deleting the texture handles and calling GLHelper.DestroyShader for the planet and atmosphere programs. A shutdown that lands during InitPlanetShader/InitAtmShader makes Init return false before m_bIsInited is set. Those programs and the already-uploaded textures are then never freed. In the separated-alpha path, InitTextures can also return early between the two uploads with m_bError still false. I need to confirm that Init then marks the textures loaded despite the early return, because the comment there currently says it does not. Separately, onDestroy never clears m_bIsTextureInited. After a full teardown, a later Init would skip loading textures and keep using deleted names.

The fix is to widen the guard so cleanup runs if either m_bIsInited or m_bIsTextureInited is set, and to clear both flags at the end. I prefer this to splitting texture and shader cleanup into separate guarded blocks. It keeps one teardown path, and the same pattern has to go into Venus, Mercury, Neptune, Moon, Jupiter, Uranus and Earth. It does rely on zero handles being harmless. glDeleteTextures ignores name 0, but I still need to check that DestroyShader tolerates programs that were never created. The comments in InitTextures and around the shader shutdown check also need updating.

A test should do three things. First, trigger shutdown between the two texture loads, call onDestroy, and check that the loaded texture is deleted. Second, trigger shutdown during shader compilation and check that the programs are deleted. Third, check that Init after onDestroy reloads the textures.